The Kotshi adapters import NamedJsonAdapter under the opaque alias `wrl`. Class headers like KotshiWeeksNotesResponseJsonAdapter's then read as extending `wrl<...>`, which hides the real base type from readers and tooling. The adapters should name their base class directly so their inheritance is obvious.

Today KotshiWeeksNotesResponseJsonAdapter pulls in se.ansman.kotshi.NamedJsonAdapter with `as wrl` and extends `wrl<WeeksNotesResponse>`, passing the name "KotshiJsonAdapter(WeeksNotesResponse)". Behaviour is fine, but the alias is meaningless. Someone scanning the class header cannot tell what it inherits from without jumping to the imports. Many sibling adapters use the same alias, among them BannerItem, Friend, Contact, TeamDetails and the ActivityItem ones, so I need the same change in each.

The fix is to import NamedJsonAdapter under its own name and use it in the supertype. I keep the constructor argument, the generic parameter, the internal visibility and the init block calling StringDecoder.load unchanged. I prefer this to a project-wide typealias, because the real name is already short and clear. Nothing should change at runtime. The check is that the project compiles and no `wrl` reference remains anywhere, including in files I have not opened yet.